The goods module's Robolectric tests take "the latest dialog" when they look for an input box, a category sheet or an edit prompt. Dialogs from screens further down the stack can appear later and be picked instead, so these tests can act on the wrong window. The goods detail test also starts the detail screen from a bare host activity, not from an item's row in the library the way a user reaches it. Tests should find the dialog they mean, and the detail test should reach the screen through the library.

Today GoodsRepoActivityTest, ShopSettingActivityTest and two GoodsHomeFragmentTest cases call ShadowDialog.getLatestDialog or ShadowAlertDialog.getLatestAlertDialog. Those return whichever dialog came last, whether or not it is showing and whether or not it holds the view the test needs. The home and Label screens sit under the activity under test and may put up their own dialogs later, so "latest" is not reliable. The category-sheet test in GoodsHomeFragmentTest already guards against this by awaiting a showing dialog that contains R.id.rv_category. I want that guard in GoodsTestSupport as one helper. It awaits the last showing dialog, taken from ShadowDialog.getShownDialogs, that contains a given view id, and every dialog lookup uses it. The update prompt is matched by its text, not a view id, so it keeps its own lookup, but over the shown dialogs rather than the latest one. In the move-to-category test I hold on to the found dialog, await its adapter, and then click iv_choose on that same dialog rather than asking again.

For the detail test I move the steps that open the library from its Label-tab tile out of GoodsRepoActivityTest's openRepo into GoodsTestSupport, so both tests share them. The detail test then waits for exactly one row, lays out the list, clicks the row's item_layout, and checks that the detail screen opened with "Soap". It needs the zh-rCN qualifier because the tile is found by its Chinese label. Its duplicate trailing wait for edit mode can go.